The image selector activity has local variable names that obscure what they hold. The multi-selection flag is called "multiModel", which reads like a data model rather than a mode. The media query pieces are written in upper-case constant style although they are plain locals, and a folder path is abbreviated to "fp". I want these names to say what they mean and to follow ordinary Java naming, so the screen's setup and folder-grouping code is easier to read and review. Behaviour must not change at all: same extras, same fallbacks, same query, same grouping.

Right now the selector's setup reads its options from the launching intent and falls back to stored settings. A boolean named multiModel holds whether multiple images may be picked. It decides whether a preselected list from SELECTED_LIST_EXTRA is honoured, is passed into ImageSelectorAdapter, and gates creation of the done button in the title bar. The name is just a typo-like misnomer for "mode", which the extra constant MULTI_MODE_EXTRA and the "image_selector_multi_mode" setting already spell correctly. So I rename it to multiMode, matching the names around it.

In the loader callbacks, onCreateLoader builds a selection string, its arguments and a sort order as locals named MEDIA_TYPE_SELECTION, MEDIA_TYPE_SELECTION_ARGS and ORDER_BY. Upper-case names suggest static finals, which these are not. I could lift them out as real class constants, and the code sort of invites that since they never change. I'd rather not. They are used in one place, and turning them into fields widens their scope and moves them away from the projection array they belong with. Naming them selection, selectionArgs and sortOrder matches the CursorLoader parameter names directly, which makes the constructor call self-explanatory.

In onLoadFinished, each image's parent directory path is held in fp. It is used to look up an existing Folder through findFolder and, when none exists, to build a new Folder with the directory name, that path and the image as cover. I rename fp to folderPath. Both uses must change together, otherwise it won't compile.

Edge cases: none of this touches logic, but I have to be careful that every use of each local is renamed within its scope. Besides its declaration, multiModel is used in three places: the preselection check, the adapter constructor and the done-button branch. If I missed one, the compiler would catch it, since no other symbol by the old name exists there. I also check that the new names don't shadow anything. selection or sortOrder could clash with a field, so that probably needs a quick look in the enclosing class, but inside an anonymous LoaderCallbacks a local would simply shadow it without changing meaning. I'm leaving alone the behaviour the comments describe: Integer.parseInt still runs on the max-count fallback even when the extra is present. That is outside a rename.

The same tidy-up fits a couple of neighbouring activities in the same spirit. A View named v that is really the magic-layout container, a shortcut string named sc, and a settings local that only aliases R.id.setting_font_scale_layout can be inlined. They are independent, but doing them together keeps the naming cleanup in one place.

For testing there is no new behaviour to pin down, so the goal is to show nothing changed. A build confirms all references resolve. A quick instrumentation or manual check should launch the selector in single and multi mode. It should confirm that a preselected list is applied only in multi mode, that the done button exists only in multi mode, and that images still come newest first, limited to JPEG and PNG with non-zero size, and grouped under their parent folders with the newest image as each folder's cover.